The comment-loading and comment-sending calls chain a method named `a(...)` onto their Rx observables. That name is unclear and hides what happens at the call. These calls should read as ordinary RxJava subscriptions so the code is readable, builds against the standard RxJava API, and keeps its current behaviour.

In this controller, both `loadNewCommentsForCircle` and `sendComment` build an observable with `subscribeOn(Schedulers.io())` and then call `.a(...)` with the success lambda. Reading the code, `.a` can only be the step that starts the request and hands results to the lambda, which is what RxJava's `subscribe` does. A reader cannot tell that from the name, and `a` is not part of the public Observable API. I'll call `subscribe` directly with the same callbacks. Wrapping or aliasing the odd method would keep the confusion. The callback bodies stay the same: the circle-wide bundle key, mapping the response through `CommentMapper`, `setOwner(true)`.

The same pattern shows up in the area and transition sync code. There, `.a` becomes `subscribe` and `.b` becomes `doOnNext`, so I'll use that mapping everywhere. Other callers still need checking for leftover `.a` or `.b` chains. A test should confirm that both comment calls still deliver results to their lambdas and that the circle load still stores its bundle flag.